The PIN screen and the fragments that open it trade raw integers for their request and result codes: 12000 for success, 12001 for failure, 12005 for any other outcome, 12002 for setting a PIN and 12003 for validating one. Every caller repeats these numbers by hand, so a typo or a drifting value would quietly break a PIN flow, and readers have to memorise what each number means. The codes should have shared, meaningful names in the existing keys holder. Every value and every flow must behave exactly as it does today.

Today PinFragment reports its outcome with literal integers. In the PIN-check path it sends 12000 with the pin and first_start_channel extras on success, or 12001 with no data. The PurchasePin path always sends 12000. The task callback maps Successful to 12000, IncorrectPin or Error to 12001, and everything else to 12005. When the fragment receives results itself, it matches request 12002 with result 12000 to start a PIN change. It also matches request 12003 with 12000 or 12001 to either play on the set-top box or show the incorrect-PIN dialog. ManageAccountFragment, ChangePinFragment, Activation and ParentalLevelFragment test against the same literals on their side.

Nothing is broken yet. The weakness is that the sender and the receivers agree only by convention. A wrong digit in one place would compile and simply drop a result. DataItemKey already holds shared codes such as ERROR_ACTIVITY_REQUEST_SET_PIN and MAIN_BUTTON_REQUEST, so these PIN codes belong there too. I am adding SUCCESS, FAILURE and CANCELLED for the result codes, and SET_PIN and VALIDATE_PIN for the request codes. I considered a small enum, or private constants inside PinFragment. An enum would not fit the existing int-based result and onResult signatures. Private constants would not help the other fragments, which have to compare against the same values. Plain int constants in the existing holder keep every signature unchanged.

The values must stay exactly 12000, 12001, 12005, 12002 and 12003. Some callers or senders probably still use the literals, and mixed use only works if the numbers are identical. CANCELLED is my name for the catch-all 12005 branch. It covers every callback that is not Successful, IncorrectPin or Error, so the name is a little broad, but the behaviour stays the same. I am not touching the other numbers in these files: 15003, 14000, 11004 and the comments that still quote the raw values. Those comments remain accurate because the numbers do not change. The ternary in the callback keeps its order of checks, so the mapping cannot shift.

I am converting the receivers alongside PinFragment: ManageAccountFragment, ChangePinFragment, Activation (including its own FAILURE result when activation fails without going back) and ParentalLevelFragment. Other fragments that launch the PIN screen probably still compare against 12000 or 12001. I need to search the project for those literals and for request codes 12002 and 12003 so no caller is left half converted. I also need to confirm that none of the new names already exist in DataItemKey with other values.

A test should pin each new constant to its old integer. It should also drive the PIN callback with Successful, IncorrectPin, Error and some other TaskCallback, and check that the parent receives 12000, 12001, 12001 and 12005 respectively. Another check should confirm that a VALIDATE_PIN request with a SUCCESS result still reaches the set-top-box playback branch, and that a FAILURE result still opens the incorrect-PIN dialog.